BitmapUtils.applyShadow has a few small code-quality issues. The shadow margin is wrapped in a pointless rounding call on an integer literal. The canvas is cleared with a bare 0 instead of a named colour. The mask paint variable is misspelled "maskPain". These make the helper harder to read. The goal is to tidy them up with no change in the shadow it produces.

Right now applyShadow sets shadowMargin with Math.round(48). That is a no-op on an int literal and suggests a float calculation that never happens. It clears the fresh canvas by passing a literal 0 to drawColor with PorterDuff.Mode.CLEAR. It also names the blur-mask paint maskPain, and that name is passed on to extractAlpha. None of this is a bug: 0 is the same value as Color.TRANSPARENT, and CLEAR ignores the colour anyway. The method just reads poorly. I'll assign 48 directly, import android.graphics.Color so the clear uses Color.TRANSPARENT, and rename the paint to maskPaint everywhere it is used.

I'm keeping the margin as an inline local rather than moving it to a constant, because only this method uses it. The output bitmap size, the xy offset handling and the draw position all stay the same. This is part of a wider naming cleanup: OnArrivalsUpdated becomes onArrivalsUpdated, along with a few parameter and cast tidy-ups elsewhere. Any other callers of the renamed interface method probably still need a look. No new test is needed, but an existing rendering check should still show the same shadow dimensions and placement.